On the dashboard detail screen, some charts stop updating once their view has been inflated more than once. This happens to the grouped bar chart keyed by canvasId and to the horizontal bar and candlestick charts keyed by mID. When a chart is rebuilt with isAddView set, a new view is added to its container. Later draws, however, still go into the first view ever inflated for that id. The view on screen stays blank or stale while data lands in a view the user may not be looking at. Every draw and refresh should reach the view that is currently in the layout.

Today each of these three chart paths registers its inflated view in hashMapView only if the key is absent. For the grouped bar chart the key is canvasId. For the horizontal bar chart and the candlestick chart it is mID. The code then adds the freshly inflated view to chart_container. Later in each method, a lookup by the same key reassigns the working view variable from the map. The comments already say so: drawing always targets the registered view, and a second inflate is added to the layout but is not the one updates draw into. So the first inflate wins forever. Any re-inflate, for example when the item is rebuilt, leaves the new view on screen empty while the chart code populates an older view.

The fix is to overwrite the map entry on every inflate, replacing the containsKey guard with an unconditional put. The subsequent lookup then returns the view just added. Refreshes with isAddView false also find the latest view, since nothing else replaces the entry. I considered dropping the lookup when isAddView is true, but the refresh path depends on the map to find the view. Keeping the map as the single source and making it "last inflated wins" is the smallest consistent change.

There is an edge case. If the earlier view is still attached to a container, it stays there, no longer updated. That is no worse than today, where the new one was the orphan, but duplicate views in a container probably deserve a separate look. Entries are still never removed. The comments at all three sites need rewording to describe the new behaviour. The companion fragment gets the same treatment for its bar chart and now stores its funnel view by id. Its field comment has to admit that some chart kinds replace their entry on each inflate while others keep the first view.

A test should run a chart through two inflates with the same id, then a refresh with isAddView false. It should assert that the drawn chart is the most recently added view in the container, for each of the three chart kinds here.